In JEditorUtil, the method that finds the move to highlight in the game-notation text reads the whole document into a local variable called `old`. That name suggests a previous state, not the current text, which misleads readers. The variable should get a name that says it holds the current document text. Behaviour must not change.

The method reads the full document text once with getText(0, document.getLength()). It then uses that string to work out the span of the current move from `longueur`. It looks for the move number followed by ". ". When `longueur` is even, it skips the first move after that number, then walks forward to the next space to set `debut`. All of this uses a local named `old`, yet nothing here compares it with a newer version. It is simply the current content. A reader could easily take it for a snapshot from before an edit.

I will rename it to `texte`, which matches the French naming used elsewhere (`debut`, `fin`, `longueur`). Every use must change: the indexOf calls, both bounds checks on length(), and both charAt calls. The variable is local, so nothing outside the method is affected. There is no change to logic, bounds or edge cases, so existing tests of the highlighted range should pass unchanged.